The speed capability interface `SpeedSensor2` has a name that says nothing about what it is, apart from being a second speed sensor. It sits next to `SpeedSensor` and invites confusion. The capability it backs is `GenericSpeed`, and the names of the processor and helper already use "Generic". The interface should be named to match, so readers can tell the two apart. Behaviour must not change.

`GenericSpeedProcessor` stores its source as a `SpeedSensor2`, and it reads `SpeedState` snapshots through `getState()` in `getZoneValue()`. `GenericSpeedHelper` implements the same interface. `StdSensor` casts the capability to it for the `GenericSpeed` case. The neighbouring `GenericCadence` path already casts to `GenericCadenceSensor`, so the speed interface is the one that breaks the pattern. I'm renaming the interface to `GenericSpeedSensor` and moving the file to match. I'm not adding an alias or deprecating the old name. That choice rests on the places I have to edit, which are the processor, the helper and the `StdSensor` cast, all of which reference it directly. Any other reference in the project still needs a search before I drop the old name.

The nested `SpeedListener` and `SpeedState` types keep their names. Only their qualifier and imports change, along with the explicit `SpeedSensor2.SpeedState` local in `getZoneValue`. The null-before-first-state behaviour stays as it is. The build compiling is the main check. An existing processor test, if there is one, should still show `getZoneValue` returning null before the first state and the raw speed after it.